In the TelecProf applet, the field holding the scrollable view of the frame trace is named `jScrollBar1`, but it is really a JScrollPane wrapping `messagesTrace`, not a scroll bar. The misleading name makes the UI setup harder to read and maintain. It should be named for what it is. Behaviour must not change.

Right now the field `jScrollBar1` is declared as a JScrollPane. It is built around `messagesTrace`, which the comment describes as the display of frames with a ScrollBar, and it is added to the centre of `jPanel5`, the "Manual" tab. The name says "scroll bar", which points readers to the wrong Swing component and clashes with the other numbered pane fields such as `jTabbedPane1`. I'm renaming it `jScrollPane1` to match its type and the existing naming pattern. I'm not switching to something more descriptive like `traceScrollPane`, so that the field sits alongside the neighbouring designer-style names.

The field is private, so only this class can reference it. There are three uses: the declaration, the construction in the init code, and the `jPanel5.add` call. All three need to change together. I should still search the class for any other mention to be sure nothing is left over. Nothing else changes: not the layout, the tab title, nor the wrapped component. A test can only confirm that the Manual tab still shows the scrollable trace in the centre of its panel.